The guest "finished orders" list decides its bottom bar from bare numbers: 6 for awaiting a review, 7 for reviewed, 8 for cancelled, 9 for refunded, with a null status treated as 8. The same numbers are scattered through the host and guest order adapters and fragments. Nobody can read what a branch means without a comment, and a mismatch between screens would go unnoticed. I want every order-status check to use named, shared meanings for these codes, with behaviour left exactly as it is today.

Today the adapter turns item.getOrderStatus() into an Integer, using 8 when the status is null. It then compares against literal 6, 7, 8 and 9 to pick the bottom-bar texts and buttons. Any other value sets no status views. The host finished adapter, the guest going adapter, the host going adapter and the guest finish fragment all repeat the same kind of literals, for 1 to 9 and for the "1" cash flag. The meaning lives only in comments and Chinese labels.

I am putting named constants on WFSOrderStatusBean, which the host going adapter already uses as its item type. That makes it the natural home, rather than a new enum or constants in each adapter. An enum would force every comparison and the YikApi.changeStatusOrderList call to convert values, and that is more churn than the goal needs. In this file I swap the null fallback and the four branches to ORDER_STATUS_CANCELED, ORDER_STATUS_WAITING_COMMENT, ORDER_STATUS_COMMENTED and ORDER_STATUS_REFUNDED. The other screens move to the same names, including ORDER_STATUS_IS_CASH for the cash flag.

One edge case is that status here is a boxed Integer compared with ==. This keeps working only if the constants are int values, so the Integer is unboxed. The constants also have to be compile-time for the host adapter's switch cases. A non-numeric status still throws from Integer.valueOf, and that is unchanged. Tests should check that each code from 6 to 9 gives the same label and button visibility as before, and that a null status still gives the cancelled state. They should also check that the constant values match the old literals.